When loading the vote list fails, the user gets almost no feedback. An API error is swallowed without any message. A network failure shows a toast, but the loading indicator keeps spinning. Both failures should clearly tell the user what went wrong and clear the loading state.

VoteListCallback parses the response, fills the fragments and sets the pager adapter. If the server reports an error through ApiException, the catch block is empty, so nothing happens on screen. In onFailure, the callback toasts msg but never dismisses the loading dialog. That dialog was probably shown through DialogHelper on the owner's child fragment manager, so it stays up indefinitely. The fix is to toast e.getMessage() in the ApiException branch and to call DialogHelper.dismissLoading(owner.getChildFragmentManager()) before the toast in onFailure. VoteDetailCallback has the same two gaps and needs the same treatment.

Whether the success and ApiException paths already dismiss the dialog still needs a look. If they do not, the ApiException branch may also need the dismiss call. The JSON and IO catch branches keep only printing the stack trace. A test should check that after onFailure the loading dialog is gone and a toast with msg appears. It should also check that an ApiException produces a toast carrying its message.